The delete branch of DialogClickListener's onClick is hard to read. It declares a local named target that hides the listener's own target field. It also declares a SimpleDateFormat local that is never used, and that local needs an import nothing else uses. Tidy the branch so the names say what they hold. Deleting a target must keep working exactly as it does now.

In the default branch of onClick, this.target is cast to TargetWidgetEditor and stored in a local also called target. Every later use in the branch depends on that shadowing: deleting the target row by targetItem.id, then the records by the same id, notifying the widget by getWidgetSerialId, toasting, dismissing the editor's dialog and finishing its activity. A reader can easily confuse the local with the field, especially since the other cases read this.target directly. The branch also pulls TargetWidgetEditor.DATE_FORMAT into a local that is never read. That local is the only reason java.text.SimpleDateFormat is imported.

I rename the local to editor and repoint each use at it. I drop the dead DATE_FORMAT local and its import. I keep the order of calls exactly as it is: target row, then records, then the widget notify, the toast, the dismiss and finishAndRemoveTask. The comments rely on both deletes running on the calling thread and on the dismiss coming before the finish. This is a rename plus the removal of a dead local, so no behaviour changes. One thing still needs checking: editor.dialog is the editor's own dialog field, not the dialog parameter passed to onClick. I keep that distinction as it is. Other files are getting the same kind of naming cleanup, so nothing else depends on this one. A test should confirm that a click with a non-zero caseIndex outside the handled cases still deletes the target and its records, notifies the widget and finishes the activity.